The photo grid adapters are only told apart by numeric suffixes, such as PhotoAdapter2 for the hidden-photos screen and PhotoAdapter3 for the intruder screen. It is hard to tell which screen each one serves. Give them names that say what they are for, without changing any behaviour.

Right now IntruderDeleteListener imports app.adapter.PhotoAdapter3 and clears its static selectionMode after a delete. It does this alongside Intruder_Activity.selectionMode and the selectedItems list. Nothing is broken. The problem is readability. PhotoAdapter3 exists only for the intruder photo grid, and PhotoAdapter2 only for Photos_Activity, but the numbers hide that. I'm renaming PhotoAdapter3 to IntruderPhotoAdapter and PhotoAdapter2 to PhotoAdapter. Adding comments or wrapper classes would leave the confusing names at every call site, so a rename is better.

In this file that means swapping the import and the one static flag write. Every other reference has to follow: ImageClickListener and ImageLongClickListener (including their doc comments), Photos_Activity, UnhidePhotosFinishRunnable, and probably Intruder_Activity's adapter field. I still need to search for anything else, such as a pre-existing class already named PhotoAdapter that would collide. The static selectionMode flag keeps its meaning. A build plus a quick check that delete still resets selection mode is enough to verify.